The StringResources3 getters have names like getSupplierAResource19 and getSupplierBResource1. These names say nothing about the string they return, so call sites that show "required" or "something went wrong" errors are hard to read and easy to get wrong. Each getter should be named after its string key, and every caller should keep working.

In the profile-edit validation, SuspendAction builds both textError and itemsError from StringResources3.getSupplierAResource19(). The StringResourcesTest shows that this getter yields "string:required". Its sibling getSupplierBResource1 yields "string:required_field", and getSupplierBResource19 yields "string:something_went_wrong". Because these two keys are so alike, a caller can easily pick the wrong one. I am renaming the three getters to match their keys: getRequiredResource, getRequiredFieldResource and getSomethingWentWrongResource. This matches names that already exist there, such as getSaveResource and getUsernameLabelResource. I am renaming the getters only and keeping the backing holders (supplierA19 and the others) unchanged, so behaviour stays the same.

Every caller must be updated in the same change. That covers SuspendAction here, DispatchLambda, ErrorPresenterJob, LaunchTask, NorveVelViewModel and the tests, along with further files that probably need a look. The getter-to-key test pins the mapping. The validation tests should still expect the "required" error for blank text or an empty item list.